Composable functions in this project store the result of endRestartGroup() in a RecomposeScope variable, but that call returns a ScopeUpdateScope. The typing should match the runtime API, so that registering the restart lambda through updateScope type-checks, consistently in every composable file.

In TextComposablesKt, after the body runs, the code calls restarted.endRestartGroup() and keeps the result in a RecomposeScope local. If the result is non-null, it copies the reassigned parameters into effectively final locals and registers a lambda that calls the function again. The object that accepts that registration is the ScopeUpdateScope that endRestartGroup returns, so RecomposeScope is the wrong declared type. I could cast the result or leave it untyped. Declaring the local with the real return type is cleaner, and it is the same fix the other composable files are getting.

Only the import of ScopeUpdateScope and the declared type change here. The null check and the restart logic stay as they are. RecomposeScope may still be used elsewhere in the file, so I keep that import until I have checked. The important test is that this file compiles. Beyond that, a recomposition that triggers the restart should call the function again with the same arguments and defaults bits.